The data request helper writes several values to shared preferences (the member's mobile area code, the general game info, the login info, the username and the member info) using key strings typed inline at each call site. Other parts of the SDK read these same entries, so a typo or a later rename in one place would silently break the hand-off between writer and reader. I want these writes to use the SDK's shared key definitions, keeping the stored keys exactly as they are today so existing saved data stays readable.

Today `DataRequestUtil` passes raw literals such as "sp_key_is_quhao", "sp_key_getgeneral", "sp_key_login_info", "sp_key_string_username" and "sp_key_member_info" to `SPUtils.setSharedStringData` and `SPUtils.setSharedObjectData`. They appear in the member info callback, the game info callback, and the login callback plus its nested `getMemberInfo` callback. Nothing is broken yet, but the strings are duplicated across the SDK with no compiler help. If someone mistypes one, the reader gets nothing back and no error is raised.

The `net` package already has `AppConstant`, and I don't plan to change any other file. So I will probably only import it and refer to `SP_KEY_IS_QUHAO`, `SP_KEY_GETGENERAL`, `SP_KEY_LOGIN_INFO`, `SP_KEY_STRING_USERNAME` and `SP_KEY_MEMBER_INFO`. Before relying on that, I still need to confirm that each constant exists there. I considered adding private constants inside `DataRequestUtil`, but that only moves the duplication. The readers elsewhere would still keep their own copies, while a single shared definition gives every writer and reader one source.

The main risk is the values. Each constant has to hold exactly the string it replaces. Otherwise data already stored on users' devices, such as the saved login info or username, would be orphaned after an update and users might appear logged out. Before swapping I'll check each value in `AppConstant` character by character. It is also worth searching the project for any remaining literal uses of these keys on the reading side, so that they can be converted the same way. A test should write through these login and info paths and then read back each entry using the old literal key strings, checking that the stored values are identical. That pins down that the key values did not drift.